Click handling in AboutActivity_ViewBinding no longer compiles or fires, because the overrides in its DebouncingOnClickListener subclasses no longer match the abstract method that base class declares. The photobox and delete-image clicks should reach onUploadPictureButtonClick and onDeleteProfileImageClick again.

AboutActivity_ViewBinding attaches two anonymous DebouncingOnClickListener subclasses, one to the photobox RelativeLayout and one to the delete image view. Each overrides onDebouncedClick(View). The first forwards the clicked view to target.onUploadPictureButtonClick. The second calls target.onDeleteProfileImageClick with no argument. The listener's abstract callback is probably now named doClick(View), so those @Override annotations point at a method that does not exist, and the activity's handlers can never be reached. The fix is to rename both overrides to doClick and keep their bodies as they are. I also need to update the explanatory comment so it names doClick. Writing a plain OnClickListener instead would drop the debouncing the binding depends on, so I am keeping the base class.

Other generated bindings that subclass DebouncingOnClickListener probably need the same rename, and I still need to check that. A test should perform a click on R.id.photobox and confirm that onUploadPictureButtonClick receives that view. It should also confirm that a click on the delete view calls onDeleteProfileImageClick.